Several Compose files import the app theme under an alias, as in `import app.theme.JetTheme as AppTheme`, and then refer to it as `AppTheme`. The same theme ends up with two names across the codebase. That makes it harder to search for usages and confusing for anyone reading the code. The theme should be referred to by its real name, `JetTheme`, everywhere. Rendering and behaviour must not change.

In this screen file, `NoUpcomingShiftScreen` and `UpcomingShiftContainer` read colours and typography through the alias `AppTheme`. That covers `textPrimary`, `surface` and `background`, plus the headline and body styles. The alias points straight at `app.theme.JetTheme`, so it adds nothing except a second name. The fix is to import `JetTheme` without the alias and replace each `AppTheme.` reference with `JetTheme.`. I won't introduce a new wrapper or typealias, since that would just be another indirection.

The same pattern shows up in other files: route itinerary, starting zone, floating menu button, generic dialog, shift phase groups, and the snackbar host. The snackbar host calls the theme as a composable, `AppTheme(false) { ... }`, so that call site has to become `JetTheme(false)`, not only the property accesses. I also need to check that no file already imports some other `JetTheme`, because dropping the alias there would clash. Some files import other aliases, such as `PieToast as Toast` and `Action as Action2`. Those are a separate concern and I'll leave them alone. Since the rename has no behavioural effect, the existing screenshot or UI tests are the real check. A clean compile plus unchanged snapshots are enough, and a grep for `AppTheme` should come back empty when I'm done.